The contact delete and update operations, along with other helpers, null-check their parameters through a project-local checks utility instead of the Kotlin runtime's standard parameter checks. We want the code to rely on the standard Kotlin runtime checks so that null-parameter failures behave and read consistently everywhere.

Right now DeleteNoteOperation.buildOperation casts its argument to NoteData and calls Checks.checkNotNullParameter(p0, "p0") from app.util before it builds the delete selection from p0.metadata with the "note" kind. Its sibling operations for relation, phone, organization and event follow the same pattern. Elsewhere the code uses a util.Checks.checkParameterNotNull variant, and a TypeChecks helper also shows up. Having several local wrappers for the same job is the real issue. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job under a single name, rather than keep one of the local wrappers and move everyone onto it.

In this file I swap the import and the single call and keep the argument name "p0" as it is. The comment about dataId and the buildDelete/selectionFor call stay untouched. Every other caller needs the same swap. After that, any remaining uses of app.util.Checks and util.Checks still need a look before those helpers can go. A test should confirm that passing null still throws, and that a non-null NoteData still produces the same delete operation for the "note" kind.